The response class for the hot-kind video list is called NotifyListResponse. The name has nothing to do with what it carries, which is a page of video briefs returned by the hot-kind video transaction. Callers reading or casting it are misled. It should be named after the transaction it belongs to so the code reads consistently.

VideoListCallback casts the result of transaction.getResponse() to NotifyListResponse and then reads its items to decide whether a short page means the end of loading. That class is really the parsed result of HotKindVideoTransaction, which builds one in parse() and returns it from getResponse(). So "NotifyList" tells a reader nothing true about the data. I'm renaming the class to HotKindVideoResponse so it pairs with HotKindVideoRequest and HotKindVideoTransaction. Keeping a deprecated alias or subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. The fields, including the VideoBrief[] items array, stay as they are. Every import and cast has to follow: this callback, the transaction's parse and getResponse, CommentPageLoader, StreamDetailCallback, and probably other users I still need to check for. A compile catches any missed reference. Behaviour shouldn't change, so existing list-loading tests, such as the end-of-list check with a short page, should pass unchanged.